The Bluetooth operation called resetDevice does not reset anything. It writes a mock Wi-Fi SSID to the device. Code that reads as a reset, including mockWifiSsidWithIplMode and its comment, hides what actually goes over the air. Rename the operation so its name matches what it does.

In VictoriaBluetoothInteractorImpl, resetDevice suspends on blueBlade.mockWifiSsid, so the name is wrong at every layer. That covers the BluetoothInteractor interface, the BluetoothInteractorFacade wrapper, and the caller in mockWifiSsidWithIplMode, whose comment also calls the second step "the reset". Someone reading the function would reasonably think it applies an IPL mode and then resets a device. I considered adding a real reset alongside it, but nothing here calls for one. The honest fix is to rename resetDevice to mockWifiSsid on the interface, the implementation and the facade, update the call through bleController.victoriaClient, and reword the comment as "the SSID write".

Behaviour should stay the same. The same blueBlade call is made, on the separate controller and device, and Success is still returned once both calls finish without throwing. Any other callers or test doubles of resetDevice probably need the rename too, so I still need to search for them. A test should check that the facade's mockWifiSsid forwards the connection to the interactor.